The notification listener service no longer compiles against the current shapes of RedirectManager, DevicePref and NotificationUiModel. Those types have been converted to idiomatic Kotlin: they now expose properties instead of getter and setter methods, and the UI model's constructor parameters have different names. Please update the listener service so it builds again. Notification display, the current-room check and token registration should behave exactly as they do today.

Today the service reads the open room through RedirectManager.getCurrentQuestionRoomId() and stores a fresh token with DevicePref.setDeviceToken(token). Those accessors are gone, so I switch to property access: RedirectManager.currentQuestionRoomId and DevicePref.deviceToken = token. In isCurrentQuestionRoom I keep the guard data.questionId != -1 in front, so a -1 id still never counts as the open room even when the current room id is also -1. In onNewToken the assignment stays before FcmUtils.registerFcmTokenIfNeeded(), because registration has to run with the new token already saved.

NotificationUiModel is built with named arguments, so every renamed parameter breaks the call. I map each value to its new name: questionRoomPath becomes target, imageUrl becomes imgUrl, requestCode becomes notificationSummaryId, group becomes notificationGroup, action becomes actionType, isActive becomes isGroupAsMessage, and chatSender becomes chatUsername. The values passed in stay the same. I still need to check that each new name really means what I am passing, especially that notificationSummaryId and isGroupAsMessage match how the builder uses requestCodeFor and isActiveStatus. If the meanings differ, grouping and pending intents would quietly change even though the code compiles. Any other callers of these types probably need the same renames. A test that builds a chat notification and checks target, summary id, group and chatUsername would catch a mix-up, along with a test that the -1 room check still returns false.